The plugin's server end accepts string commands from the host, but nothing pins down how it treats the debug switch. I want "set_debug" to turn the SDK's debug mode on only when its value is the text true, in any letter case. Any other value, such as "yes", should turn it off. Keys the plugin does not handle should be ignored and answered with null, so host settings never cause surprises.

VrServer.transact takes a key and a string value and returns a result. The SDK-wide debug state lives in the static VrSdkManager.sIsDebug. I need to confirm how the "set_debug" branch parses its value today and what the server returns for keys it does not know. The behaviour I want is the plain Java meaning of a textual boolean: "TRUE" or "true" gives true, and "yes", "1" or anything else gives false. Boolean.parseBoolean gives exactly that, so I prefer it over a hand-rolled comparison that might accept looser values. Both the handled key and an unhandled one such as "init_app_key" should return null. A plugin key the host sends but this side ignores then has no visible effect.

The test sits in PluginStartTest next to the existing start-up checks. It should first send "TRUE" and assert that the call returns null and sIsDebug becomes true. Next it sends "yes" and asserts sIsDebug becomes false. That also proves a non-true value clears the flag instead of leaving it unchanged, and it puts the static flag back to false for later tests. Last, the test asserts that an ignored key returns null.